When the Bluetooth connect permission is missing, the scan decision in ScannerCompat should treat the target device as unknown and scan. Today shouldScan checks the permission twice and reads the device's bond state and type in separately guarded places. It should check once and read the device only after that check passes.

Right now shouldScan copies device into currentDevice and checks hasPermissionsFor(GET_BOND_STATE) inside the first if, which rejects bonded devices. At the end it returns true if currentDevice is null, or if the permission is missing, or if currentDevice.type is DEVICE_TYPE_UNKNOWN. The result is correct, but only because of short-circuit ordering. The permission is queried twice. The read of type in the return is guarded only by a negated check on another line, which is easy to break when the code is edited and probably hard for a permission lint to follow.

I want to take the permission into account once, where currentDevice is set: it becomes device only if the permission holds, and null otherwise. Both later uses then share one guard. That guard is a null check, so the separate permission clause in the return can go. Missing permission and no device both mean "unknown, scan". The lines between the two spots that use currentDevice should still be checked to confirm they don't rely on it being non-null without permission. A test should cover three cases: no device; a device without the permission, which must scan and never touch bondState; and a bonded device with the permission, which must not scan.